The route tests always point the app at the stub server as 127.0.0.1. Because the server runs on the same machine, its returned URLs, such as tracking links and camera stream addresses, come out under that same name. So a test cannot tell whether the app builds those URLs from the host it was configured with. Tests need to be able to point the app at the server by another name for this machine, such as localhost, and check that name in the results.

Right now pointAtServer writes a hard-coded 127.0.0.1 into LoginManager's API and RPC base URLs, then reruns App.onCreate. startLoggedIn starts Server on a free port and calls pointAtServer with only that port. Every URL the tests check, like the track link and the rtmp stream URI in CarJobsTest, therefore carries 127.0.0.1 no matter how it was produced. The fix I want is to let the caller choose the host name. I add a host parameter to pointAtServer and startLoggedIn that defaults to 127.0.0.1, so existing callers and the README start command behave as they do today. startLoggedIn passes the host through to pointAtServer. Both base URLs are built from the same host, so the API and RPC settings stay consistent.

CarJobsTest then logs in with "localhost" and expects http://localhost:port/track/… and rtmp://localhost:port/stream/102/1/hd. That pins down that those URLs follow the name the app was given. Server.port() is unchanged. I probably still need to check how the stub server builds those URLs, since that code lives elsewhere.